Every tiny pan or settle of the nearby map fires a new nearby-request, even when the map centre has barely moved. The nearby list should refresh only after the user drags the map a meaningful distance, which cuts redundant network calls and list flicker.

When the map status changes, the handler computes the distance between currentMapTarget and lastMapTarget with Util.getDistance. It then calls getNearbyAsynTask whenever that distance is at least 0, provided locationType is not FROM_PRESS_LOCATION and allowNearbyRefresh is true. A distance is presumably never negative, so the distance test passes for every event, including zero-length or jitter moves. The threshold is the cause of the extra requests. I'll compare against DISTANCE_MAP, which probably already exists as the fragment's minimum-move distance, so I don't introduce a new magic number.

The locationType and allowNearbyRefresh guards stay as they are, and locationType is still reset to FROM_PRESS_LOCATION afterwards. I still need to check that DISTANCE_MAP is in the same units as getDistance's result and that lastMapTarget is updated somewhere after a refresh. If it isn't, the gap keeps growing from a stale point. A test should confirm that moves below DISTANCE_MAP do not trigger the task and that moves at or beyond it do.